Every place that builds a `PageTaskCoroutine`, including the cookie flush and the WebView-state reset in `LogoutManager`, passes a meaningless `null` as its middle argument. That placeholder clutters callers and invites mistakes. Callers should supply only the task number and the object the task acts on.

Right now `flushCookies` builds `PageTaskCoroutine(4, null, cookieManager)` and wraps it in `withTimeoutOrNull(5000L, …)`, logging a warning through `LogTree.warn` when the result is null. Step 6 of logout builds `PageTaskCoroutine(5, null, this)` and runs it with `withContext(Dispatchers.Main, …)`. Both calls pass `null` in the second slot. The first argument is probably a selector for which task body runs, and the third is the receiver it works on. The middle parameter never carries anything at these sites. I plan to drop it from the constructor rather than give it a default value, so the type cannot be built with a stray value there.

Timeout handling, the warning, and main-thread dispatch stay the same. Only the argument list shrinks. The class itself has to change, and so does any other code that constructs it. I still need to check whether anything inside the class reads that field before I remove it. A test should show that flushing cookies still gives up after 5000 ms and logs, and that logout still clears WebView state on the main dispatcher.